The recurring-payments feature's mappers, use cases and analytics classes, such as AutoInvestDetailsViewMapper, can't be built by the dependency injection graph. Each one has to be constructed by hand today. They should be injectable through their constructors so the feature can be wired with constructor injection.

AutoInvestDetailsViewMapper has a plain primary constructor taking GetPortfolioIconResId and ITime. Nothing tells the injector how to build it, so it has to be constructed somewhere by hand, probably in a module. Its dependency GetPortfolioIconResId is in the same state, and so are the other recurring-payments use cases, view mappers and AutoInvestActiveBottomSheetAnalytics. I'm annotating the constructor with javax.inject's @Inject so the graph can create the mapper directly. I'm doing the same for GetPortfolioIconResId and its siblings so the whole chain resolves. The alternative the code suggests is to keep explicit provider methods for each class. That means more boilerplate, and it drifts when a constructor changes.

The class stays internal and keeps implementing IAutoInvestDetailsViewMapper. A binding from that interface to the implementation is still needed, probably via @Binds. Any existing manual providers should be removed or checked so the same type isn't bound twice. ITime must also be bound somewhere in the graph. GetFreeMargin's return type also changes from Double to BigDecimal, so its callers need a look. A test should check that the graph compiles and provides IAutoInvestDetailsViewMapper with its dependencies.